Several names in the player no longer say what they hold. The service's static that holds the playback settings is called `progressListener`. The duration and position fields on the player controls end in "Ms", but they carry microsecond values from the decoder. In the folder listing, the two local flags passed to `FileBrowser` have names that do not match their meaning. Readers are misled about units and roles, so the names should match what the values are, with playback unchanged.

Today `PlayerView` assigns its `SettingsHolder` to `PlayForegroundService.progressListener`, and the playback loop reads gain, max gain and dynamic gain through that name, which is not a listener at all. It also stores `currentTrack.getDurationUs()` straight into `controls.durationMs` and hands it to `DurationUpdater`. That class divides by 10000 for seek-bar steps and by 1000 before `TimeFormat.formatTime`, so the value is plainly microseconds. `setPosition` clamps against the same field. The "Ms" suffix invites someone to convert a second time. I am renaming the static to `settingsHolder`, and the fields, parameters and `DurationUpdater`'s field to `durationUs` and `positionUs`. The arithmetic stays exactly as it is, because it is already correct for microseconds. Adding conversions instead would change behaviour for no gain.

In the folder listing, the flags passed as `false, true` are named `addSubDirs` and `onlyFull`. I believe the constructor's second and third parameters are sort options, by modified time and by name, but I should confirm that in `FileBrowser` before naming the locals `sortByModified` and `sortByName`. The values stay the same, so the listing behaves as before, and the comment should describe the name sort. The other uses of the renamed members also have to follow: the service, `PlayerControls`, `DurationUpdater`, and `ScreensTest`'s assertions, plus probably other readers of these fields. The tests should keep pinning that the restored gain settings are reachable through the service's settings holder after relaunch.